The pawn and its status bar use names that hide what they mean. The item a pawn carries is called `trigger`, though it is a consumable the player picks up, holds and uses up. The field that scales the health bar is called `repeatCount`. The status bar's own fields are `animator2` and `target`. Anyone reading the code or writing tests against `Pawn` has to work out these meanings again each time. The wanted outcome is names that say what each thing is, with no change in behaviour. The public fields that tests use should read as a held item and a bar scale.

At present `StatusBar.paint` reads `target.body.getHealth()`. Zero health draws nothing. Any non-zero health draws the sprite, and positive health also draws a red bar. The bar width is shifted by `target.repeatCount - 2`: a value of 2 keeps health as it is, 3 doubles it and 1 halves it. The outline frame around the bar is sized from `getMaxHealth()` with the same shift. If `target.trigger` is non-null, the entity behind it is cast to `ConsumableDef` and its link and slot set the frame of a second animator. That animator's icon is drawn at x + 50, y + 20, and the count is drawn as text when it is zero or more. None of this logic is wrong. The problem is that `trigger`, `repeatCount`, `animator2` and `target` describe nothing about their roles.

The cause is plain naming. `Pawn.trigger` is the consumable the pawn holds. The tests pick up a carrot, check its count, and watch it go back to the sector when dropped or run out when used. `repeatCount` is read from the level stream and only drives the bar's power-of-two scaling. So I am renaming `trigger` to `heldItem` and `repeatCount` to `barScale` on `Pawn`. In `StatusBar`, `target` becomes `pawn`, `animator2` becomes `iconAnimator`, and the local `spawner` becomes `item`. The comments that mention the trigger or the repeat count are reworded to match. I am keeping the code structure, including the assign-in-condition reads of health and count, so that the rename stays purely mechanical.

`Pawn` is another file that must change. Its fields are public, so every reader has to follow. Level's takeover of the previous pawn's item at the current index is one reader. `activate` picking the initial state from the held item's object name is another, and the tests are a third. While in `Pawn`, I am also giving its status-placement fields clearer names, `image`, `offsetX`/`offsetY` and `mode`, and renaming its state list `animations`. Level's helper names that refer to pawns dropping their items probably deserve the same look. The read order from the stream has to stay exactly the same, because only the names change.

The edge cases stay as they are and I am not touching them. Negative health still shows the sprite and icon without a bar. The cast to `ConsumableDef` still throws if the held item's definition is some other type. A negative count still hides the text. `detach` still clears the pawn reference after calling super.

The existing tests should keep passing once they use the new names, and that is the guard here. They cover picking up the carrot, a count of 3 and then 6, the icon pixel at 0xFF6600 in the status bar, dropping the item back under the pawn, using it up until `heldItem` is null, and a freshly loaded pawn taking over a held item. I need to update every `pawn.trigger` reference there to `heldItem`, and any other code that reads these public fields still needs a check.